The hard-key controller and its listener describe the delete key as if it were a camera key. The handler reacts to KEYCODE_DEL and the listener's own documentation says "the delete key was released after a short press", but the state fields and the callback that implementers override are named after the camera key. Anyone reading or implementing the listener is misled about which physical key triggers it. The names should say "delete key", and the field that marks a long press should say what it means. Behaviour should stay exactly as it is.

The controller tracks the DEL key with two booleans. On key-down, if the key is not already down, it calls startTracking on the event, clears the second flag and sets the first. onKeyLongPress sets the second flag. On key-up it reports a release only when that flag is still false, then clears both flags, and it returns false so the caller's default handling still runs. So the first flag means "delete key is down" and the second means "this press became a long press". Their names, cameraKeyDown and cameraKeyTracking, say neither. "Tracking" is especially misleading, because it gets set in the long-press callback and not when startTracking is called. The listener method onCameraKeyReleased has the same problem, since its own Javadoc already says it is about the delete key.

I'm renaming the fields to deleteKeyDown and deleteKeyLongPressed, and the callback to onDeleteKeyReleased. I'm not restructuring the logic, for example by using event.isTracking or isCanceled instead of my own flag, because this should be a pure rename with identical behaviour. The existing comments already describe the long-press semantics correctly.

Renaming an interface method breaks every implementer. The listener in CameraRollActivity has to switch its override to onDeleteKeyReleased. Other implementers probably exist and still need a look, because @Override will fail the build for any that are missed. A test should check that a short DEL press reports exactly one release. It should also check that a press followed by onKeyLongPress reports nothing, and that the next short press after a long one reports again, which confirms both flags are reset on key-up.